The tab pager adapter in the adapter package duplicates the fragment pager adapter that the news/knowledge screen already uses. Two copies of the same pager logic mean a fix or change to one can silently miss the other. The tab screen should share that existing adapter, so both screens behave the same and there is one place to maintain.

Today TabPagerAdapter extends FragmentPagerAdapter directly. It keeps its own lists of fragments and titles, returns a fragment by position from getItem, reports the list size from getCount, and returns the matching title from getPageTitle. The news screen already has MyFragmentPagerAdapter in com.example.fensanor.Fknowledge. As the class comment states, this adapter does a one-fragment-per-tab job. I'll make TabPagerAdapter a thin subclass of it. Its constructor will take only the FragmentManager and the fragment list and hand both to super. I'll drop the local fields and overrides.

The titles list goes away. Page titles will now come from whatever MyFragmentPagerAdapter provides, probably none. So any tab strip that reads getPageTitle needs a look, and tab labels may have to be set another way. Every caller passing three arguments must also be updated to the two-argument constructor. A test should check that the tabs still show the right fragment at each position, that the page count matches, and that the tab labels still appear.